In the `pic` popup helper, the local variable holding the popup's picture view, looked up from `R.id.image` in `pop_picture_see`, is called `i_divide`. The name doesn't say what the view is and makes the method harder to read. It should be named for what it holds, the image, and match the similar popup helper in the cooperation detail screen. Behaviour must not change.

Today `pic` inflates `pop_picture_see` and hides `rl_change` and the `VideoView`. It shows the view found at `com.yang.mytab.R.id.image` and has Glide load the picture URL, built from a fixed prefix plus `arg0`, into it. That view is held in `i_divide`, a name that suggests a divider graphic rather than the picture the popup exists to show. The sibling `pic` method in `Institutions_detail_cooperation` uses `i_bg` for the same view, which is also misleading, and it is being renamed alongside.

I'll rename the local to `image` so it matches the layout id it comes from. The variable is local to `pic`, so the only places to update are its declaration, the `setVisibility(View.VISIBLE)` call and the Glide `into` target. Nothing outside the method can refer to it. I'll check that no other local in `pic` or its anonymous listeners is already called `image`, since that would shadow or clash. No test needs to change. A manual check that the popup still shows the loaded picture, with the video hidden, is enough.